CameraActivity no longer compiles against the current module layout. Its CameraView and BaseActivity2 imports still point to package locations that have since moved. Several overrides also carry duplicate nullability annotations from an `annotations` package alongside the androidx ones. The activity should build cleanly against the relocated camera view and base activity, and use only androidx nullability annotations. This keeps it consistent with the other activities and fragments that share the same loader and base-class patterns.

Right now CameraActivity imports CameraView from com.scan.identify.camera.ui.view and extends BaseActivity2 from com.scan.base.ui.activity. The sibling classes being updated alongside it, including BodyPartScanActivity and IdentifyCameraActivity, now take CameraView from com.app.identify.ui.scan.widget and BaseActivity2 from com.drasator.app.ui.base. I'll point CameraActivity at the same packages so all of them resolve to one class for each. The other option would be to keep the old packages alive as aliases. I'd rather not, because it leaves two places that can drift apart.

The second problem is the doubled annotations. initData and the LoaderCallbacks overrides (onCreateLoader, onLoadFinished, onLoaderReset) each pair an androidx @Nullable or @NonNull with @annotations.Nullable or @annotations.NotNull, and onCreateLoader also has an extra @annotations.NotNull on its return. These add nothing to the androidx ones. If that package is going away, they would probably break the build, so I'll drop them and keep only the androidx annotations. That matches what CursorFragment and SelectAlbumActivity end up with. Method signatures, the loader id check and the cursor handling stay the same, so runtime behaviour shouldn't change.

I still need to check that the relocated CameraView and BaseActivity2 expose the same API this activity calls, such as the initData override and the camera view methods. I also need to confirm that no other file in this module still references the old packages. There's little to unit-test here. A successful compile, plus a smoke run that opens the camera and loads the gallery cursor, should pin it down.